When the custom network/USB popup is serialized for a device with the XML popup text box problem, the workaround is turned on with a bare literal `1`. That magic number hides what it means and could drift from the serializer's option bits. Readers should see which option is being requested.

Right now, in NetUsbPopupCustom, when `_iscp.deviceInfo().hasXmlPopupTextBoxProblem()` is true, the code ORs `1` into `options` and passes that to `NcpSerializer.serializeWithPopup`. Only the comment says this is the text box workaround. The meaning of the bit belongs with the NCP serialization code, so I'll refer to a named constant on `NcpElement`, `NCP_SERIALIZE_OPTION_FIX_EMPTY_TEXTBOX_VALUE`, and import that class. That constant needs to exist in `NcpElement` with the value the serializer actually checks for the empty-text-box fix, which is probably 1. I should confirm that before relying on it.

Behavior should stay the same. Devices without the problem still get `options` of 0. A test should check that a device reporting the problem produces NCP output with the empty text box fix applied, and a device without it does not. Alongside this I'm inlining a few needless temporaries elsewhere, which changes no behavior.